Some Amazfit bands are given the wrong menu options. The GTS 2 mini, GTR 2e, GTS 2e and GTR 2 LTE are treated as plain standard devices, so they get the generic standard list instead of menus that match their firmware. The mini, plus and advanced device types also show lists that don't fit. Each device should get the menu that actually matches what it supports.

The factory method in BaseMenuLayout checks the preferences in a fixed order. Wide menu devices return early. Then, if none of the three standard flags (isStandardMenuDevice, isStandardMenuWatch, isStandardMenuTracker) is set, it tries the mini, large, plus, advanced and lite flags. Otherwise it always returns StandardMenuLayout. That last branch is the problem: the four special bands count as standard devices, so they land in the single generic list. I'll keep the order of checks and the early return for wide devices. Inside the standard branch I'll add checks for isMiliNessBand, isHamburgBand, isMiliBonnBand and isMiliVolgaBand, returning NessMenuOptions, HamburgMenuOptions, BonnMenuOptions and VolgaMenuOptions. The generic case falls back to StandardMenuOptions.

In the non-standard branch I'll point mini at NessMenuOptions, plus at FullMenuOptions and advanced at MainMenuOptions. Large and lite keep their current layouts. Putting these checks in the existing factory is better than splitting the standard flags further, because the band flags are orthogonal to the standard flags. I still need to check how the band flags are set, since a device could have more than one of them, and then the first match in this order wins. The new option classes need to exist and implement MenuOptionProvider, and the ones being replaced may become unused. Tests should pin each band flag to its class, check that standard devices without a band flag get StandardMenuOptions, check that the three remapped types get their new classes, and confirm that no flag set still returns null.